When playback is started for a playlist the service has not loaded yet, the requested start position is ignored. The track always begins at zero instead of the given offset, so resuming a track partway through a not-yet-loaded playlist loses the user's place.

When a start intent names a playlist that differs from the current one, the service stores the playlist id and track index as pending, shows the title, and starts an async load. When the load callback sees that the loaded id matches pendingPlaylistId, it clears the pending id, sets the playlist and calls play(pendingTrackIndex, 0). The seekTo value read from the intent is used only on the direct path. On the deferred path it is dropped, so the hardcoded 0 is the bug.

The fix is to keep seekTo next to pendingTrackIndex as a new pending field and pass it to play in the callback. It is set at the same point as the other pending values, so a newer request overwrites all three together and cannot pick up a stale offset. The field defaults to zero, which matches the old behaviour if it is somehow never set. A test should start with an unloaded playlist and a nonzero seek, finish the load, and assert that play gets that offset. A second test should check that a later request replaces the earlier offset.